Across the TL request classes, such as DeleteHistory, Search, ToggleStickerSets, ExportAppToken, GetAllChats and LeaveGroupCallPresentation, null checks and equality comparisons call helpers on com.mimezo.wn.h with one-letter names (e, a, b). A reader cannot tell at a glance what these calls do, and the classes rely on an opaque in-project type for behaviour that the Kotlin runtime already provides. Each call should use the clearly named Kotlin intrinsic that does the same job, with behaviour unchanged.

In DeleteHistory, the constructor calls h.e(peer, "peer") on the non-null peer argument, writeBody calls h.e(tlStream, "stream"), and parseResponse calls h.e(nativeByteBuffer, "stream"). Of the fields equals compares, peer, minDate and maxDate go through h.a. The primitive fields (peerHide, maxId) are compared directly. From how they are used, e is a parameter null check that takes a name, a is a null-tolerant equality, and b, used in Search, asserts that a value is non-null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that the current h methods behave the same way, especially that a treats two nulls as equal. minDate and maxDate are nullable Integers, so areEqual has to handle null on either side.

I am mapping each call one to one and not rewriting the checks as Objects.equals or Objects.requireNonNull. That would change the exception type and message for a null argument. The Kotlin intrinsic keeps the parameter-name reporting the callers already pass in. The parameter names stay exactly as they are, including "stream" for nativeByteBuffer. In this file I use fully qualified kotlin.jvm.internal.Intrinsics names, because it already qualifies com.mimezo.wn.h that way. Files that import h switch that import to Intrinsics instead. The kotlin stdlib must be on the classpath, and that still needs checking.

The same substitution has to reach every other TlMethod that still references h. After that, I should check whether anything still uses h. A test should pin down that DeleteHistory.equals is true for two instances with null minDate and maxDate, and false when only one of them is null. It should also check that passing a null peer to the constructor throws and the message names "peer".